The SNMP simulator's script context no longer matches the rest of the package. The simulator engine, database connection helper, logger, search helper and trap-sending code it depends on have been reorganised under new names, and the simulator data's trap table has been renamed. As a result this class no longer builds. Bring it back in line so the simulator compiles again. Scripts must see exactly the same behaviour as before: subtree instance counts, trap sending by name, v1 and v2 traps, and the random helpers. The scripting interface itself must not change.

This class is what simulation scripts use through SnmpSimulatorContext. getSubtreeInstanceCount does two things. It counts the in-memory records under an OID by binary-searching the simulator's records. It then opens a database connection and walks the table rows for the simulator's tableId. It starts at the position searchNext reports and checks the row just before it for an exact match. It stops early whenever SnmpOID.controlFlag is set, and it closes the connection in a finally block. sendTrap looks a TrapDefinition up by name in the simulator data. If there is none, it warns and returns; otherwise it sends the trap. The v1 and v2 trap methods pass var binds and the agent's config to static send helpers. The two random methods draw from the engine's shared Random.

None of that logic is wrong. The problem is that every collaborator it names has moved. The engine type and its static helpers (getRecordCount, searchNext, getRecord, getRandom) now live on ObjectDefinition. Connections come from DatabaseUtil, logging goes through Logger2, and the binary search is in GeneralUtils. The simulator data's trap table is now the `traps` field instead of `trapMap`. The static sendV1Trap and sendV2Trap helpers are probably on the new agent class ConfigStore in this package, so I still need to confirm those two signatures there.

I'm going to do a straight rename of each reference: the fields, the constructor parameters, the imports and the static calls. The other option is to keep thin forwarding classes under the old names. That would leave two names for the same thing, and the rest of the package, such as SimulatorDataHandler2, is already moving to ObjectDefinition and Logger2. The public interface doesn't change, so scripts and whatever builds SimulatorContextImpl only need the constructor's argument types to line up.

A few details need care. Two classes are now called ConfigStore: the agent engine in this package, and a watch-item store in the MIB browser monitor package. This file has no import for the second one, so the same-package class is the one that resolves. I should keep it that way and not add a single-type import of the monitor class, which would make the name resolve to it instead.

Every branch stays exactly as it is: the `value > 0` check before reading the previous row, the loop bound `i < tableIndexCount`, the controlFlag early returns, and the cast of the trap lookup result to TrapDefinition. random(min, max) keeps the form nextInt(max - min) + min. I'm not touching its arithmetic in this change. I also need a look at whether anything else in the package still uses the old names, since a leftover one will break the build in the same way.

Tests should pin the behaviour that the rename must not move. For getSubtreeInstanceCount, build a simulator with both in-memory records and database rows under a prefix, and check the combined count. That should include the case where an exact match sits just before the search position, and the case where searchNext finds nothing and only the in-memory count comes back. The database connection should be closed on both paths. For sendTrap, a name that isn't in the trap table should log a warning and send nothing, and a known name should reach the agent's sinks. The v1 and v2 paths should forward the var binds. Finally, random(bound) and random(min, max) should stay within their ranges.